The super-search friends list misbehaves in several ways. A real-name user's row can show the enterprise badge because a recycled row keeps the icon an earlier bind left on it. When a business entry's data is bad, the row shows the business block half filled. The "new job posting" type can crash the whole bind on a null field. Deleting an item tells the list about the wrong row, or about one that is already gone. Each row should show only its own correct state, and deletion should animate the row that was actually removed.

Recycling drives most of this. In the holder's bind, the enterprise branch calls setImageResource with comment_icon_enterprise on verifiedIcon. The real-name branch only sets the icon visible. Once a holder has shown an enterprise user, every later real-name user bound to that holder shows the enterprise badge. The real-name badge exists only as the drawable the layout inflates onto itemReal. So I capture verifiedIcon.getDrawable() in the holder constructor, before any bind can overwrite it, and set that drawable back in the real-name branch. I would rather not hardcode a resource id here, because I can't be sure which drawable the layout uses. Reusing what the layout inflated keeps the layout as the single source.

The business cases 6 through 9 wrap their span and listener setup in try/catch, but the catch blocks are empty. When a null nickname or commission throws partway through, the views set before the failure stay in whatever state they were left in. That can include state from a previous item in a recycled holder. The simplest consistent outcome is to hide idoLayout in each catch, so a broken entry shows no business block rather than a half-built one. A fuller fallback per field is possible, but these rows are useless without their data anyway.

Case 10, the job-posting type, has no try/catch at all, so a null job field throws out of the bind entirely. I give it the same guard and the same hide-in-catch as the other cases. Inside it, the salary switch assigns data only for known codes, with case 10 being "25000元以上/月". An unknown code leaves data without a label from the switch. I add a default that sets data to the empty string, so the label and its span operate on a real string. The existing comment says the span covers the whole label. For code 3, "1000-2000元/月" has 12 characters, so the span covers 0..12. With an empty default, the span should then be empty rather than failing. I still need to confirm the span end is derived from data's length and not a fixed number.

The delete callback removes the item by object, which the comment explains is deliberate so the right entry goes even if the list moved. It then calls notifyItemRemoved(location + 1) using the captured index, which contradicts that intent. If the list shifted, or the item was already removed by an earlier tap, the adapter gets told about the wrong position. I look up communities.indexOf(item) first. If the item is absent I do nothing, and otherwise I remove it and notify at that index. That drops the +1. I still need to check getItemViewType and getItemCount to be sure no header row offsets adapter positions from list indices. If there is one, the offset must be reapplied to the looked-up index instead of dropped.

The communities list is the one passed to the constructor, so the caller's list still shrinks as before. No other file needs to change for these fixes, but the comments beside each branch need updating so they describe the new behaviour.

Tests should pin down several things. Binding an enterprise user and then a real-name user to the same holder must show the layout's original drawable. A business item of types 6 to 10 with a null field must not throw and must leave idoLayout gone. A job item with an unknown salary code must bind without error. Deleting an item after the list has shifted must notify the item's current index. Deleting the same item twice must notify only once.